The SIO monitor table only refreshes when a single catalog object reports a value change. When the service refreshes a whole group of shown objects at once, the table stays stale. It should show current values after such a group refresh as well.

Today the model's value-changed handler reacts only when the event source is a KCatBaseObj. In that case it calls updateElement for that object and then fireContentsChanged. Any other source is silently ignored. The panel registers the model as a listener on each object, but not on the group it hands to the service. So a refresh the service reports against the group never reaches the table.

I'll add a second branch for a KCatGroup source. Since the event doesn't say which members changed, it walks every entry in objects, calls updateElement on each, and fires one contents-changed at the end, not one per row. This relies on objects holding only KCatBaseObj entries, which I should confirm. The panel also has to add the model as a listener on the group before calling addGroup. A test should check that a group event updates all rows with a single notification, and that unrelated sources are still ignored.